The bit-merging helper in Misc has a misspelled name, ModifiyBits, and DecoderController calls it under that spelling. It should be spelled ModifyBits everywhere it is defined and used, so the API reads correctly and is easy to find by search.

The static helper in Misc returns (value & ~mask) | (bits & mask). It keeps the bits of value outside the mask and takes the masked bits from bits. In DecoderController.setFunctionState it is used twice. The first call builds computedState, which goes to commandStationController.setFunctionState with the full mask. The second call rebuilds the model state using mask & programmedMask, so only the bits the hardware reports as programmed change. Only the name is wrong, so I rename the method and update both calls. I add no deprecated alias under the old spelling, because keeping a misspelled name around defeats the point, and I leave the logic alone.

Any other callers of ModifiyBits elsewhere in the project still need a look, because they will not compile until they use the new name. Behavior does not change, so existing tests should pass once they use ModifyBits. A test should pin the documented example: value 0b1010, bits 0b0101 and mask 0b0011 give 0b1001.